When the scale sends a reading that becomes empty once the decimal point is stripped (for example a bare "."), the weight handler in the electronic quantity dialog crashes. An empty reading should be ignored quietly so that weighing keeps working.

In handleWeight the raw reading has every dot removed and then goes through isNumeric. That check uses the pattern ^[0-9]*$, and the star lets an empty string match too. The existing comment already warns that an empty string passes and that new BigDecimal("") then throws. So a reading like "." or an empty frame becomes "", is treated as numeric, and leads to an exception further down the numeric branch.

I would rather return early from handleWeight with TextUtils.isEmpty(weight) right after the dot is removed than change the regex to +. Changing the regex would send an empty reading into the non-numeric path, and I have not checked what that path does. An empty reading simply has no value, so skipping it is the clearer intent. I will also update the comment in isNumeric so it says the caller handles empty input. A test should feed "." and "" to handleWeight and confirm there is no exception and no quantity change, while a normal reading still parses as before.